ResultCallback4 cannot be passed to the gateway client or to the account calls, because those take the oauth Callback and ResultCallback4 is its own unrelated class. Callers need a second wrapper or adapter. ResultCallback4 should be usable directly wherever an oauth Callback is expected.

Right now ResultCallback4<T> is a standalone abstract class. Each method has an empty body, so a caller overrides only the ones its producer calls. Among them are onSuccess(), onSuccess(T), onFailure() and onFailure(int), plus onResult and onFailure(String). The oauth Callback<T> declares onSuccess(), onSuccess(T) and onFailure(int), so the two types overlap, but Java does not treat them as related. I'll make ResultCallback4 extend Callback<T> and drop its own copies of those three methods so the oauth class supplies them. That is cleaner than adding an adapter at every call site. The other methods stay in ResultCallback4 and keep their empty defaults.

Edge cases come from what Callback looks like. If its three methods are abstract rather than empty, every anonymous subclass would suddenly have to implement all of them, so I need to check. Existing overrides with @Override should still compile, since the signatures match. A test should pass a ResultCallback4 to a method that takes a Callback and check that onSuccess(T) and onFailure(int) reach the override.